The login presenter issues four separate network requests, and all of them share a single stored subscription. When any request finishes or fails, it disposes whatever subscription happens to be stored at that moment. If requests overlap, one request's result can cancel a different request that is still running, so its response never reaches the view. Meanwhile the finished request's own subscription may never be disposed at all. Each request should clean up only its own subscription when it ends, so that concurrent requests no longer interfere with each other.

Right now each of the four anonymous `Observer`s in `LoginPresenter` stores its `Disposable` into the presenter-level `disposable` field in `onSubscribe`. The terminal callbacks then call a bare `disposable.dispose()`. The comment in `onError` says it plainly: the parameter is out of scope there, so the name resolves to the presenter field. That field holds whichever request subscribed last. Suppose two requests overlap and the earlier one errors or completes. It disposes the later one's subscription, cutting that request off mid-flight, and leaves its own subscription undisposed.

The smallest correct fix gives each observer a private `disposable` field and fills it in `onSubscribe` alongside the existing presenter assignment. Because the inner field has the same name, the bare `disposable` references in `onNext`, `onError` and `onComplete` bind to the observer's own field through ordinary Java scoping. That means the callback bodies don't need editing. I'll still check every terminal callback in all four observers to confirm none uses an explicit `LoginPresenter.this.disposable`. I considered a `CompositeDisposable` or separate presenter fields per request. Either would touch more code and change how the presenter tracks subscriptions, and what is broken here is only which subscription a callback disposes.

I'm keeping the assignment to the presenter field, because something else, probably a detach or cancel path, likely reads it. That path still only sees the most recent request, which needs a separate look. The shadowing is subtle, so I'll update the field's doc comment and the `onError` comment to say that the callbacks refer to the observer's own field.

A test should start two requests, let the first finish or fail while the second is pending, and check two things. The second request must still deliver its result to the view. The first request's own subscription must end up disposed.